The settings layer binding exposes its views under generic names: button, recyclerView and title. These do not match the layout ids menu_back, menu_list and menu_title. Readers have to rely on a doc comment to know which view is which. The fields should carry names that follow the ids, so the binding reads like a normal generated view binding.

SettingsBinding holds the root ConstraintLayout, an ImageButton called button, menuClose, a RecyclerView called recyclerView, and a TextView called title. The class comment explains that menu_back maps to button, menu_list to recyclerView and menu_title to title. menuClose already follows the id-derived camelCase convention, so the other three are the odd ones out. Renaming them to menuBack, menuList and menuTitle makes the names explain themselves, and the mapping sentence in the comment can go. I am keeping the @JvmField properties and the getRoot override as they are.

Because the fields are public, every caller has to be updated. SettingsController uses them for the back click listener, the fade transition's excludeTarget, the visibility toggle, adapter swapping and the title text. SettingsView uses menuList for the divider decoration and the layout manager setup. DefaultPlayerView constructs the binding, so it probably needs a look, since argument order stays the same but any named arguments would break. No behaviour changes. Compiling is the main check, plus perhaps a test that the back button still returns to the root section.